Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 17, which readers have to look up to understand. In ToastManager, several Builder setters also use one-letter parameter names (g, d, m) or vague ones (behind). The version checks should read as named platform releases and the parameters should be descriptive. Behavior must not change.

In ToastManager, building the window layout params takes params.mGravity and, when SDK_INT is at least 17, turns relative START/END gravity into an absolute one through Gravity.getAbsoluteGravity with the configuration's layout direction. Seventeen is API level JELLY_BEAN_MR1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant with that same value, so using it keeps the condition exactly as it is: still >=, still the same threshold. I use the same constant in PopupManager's matching gravity check. For the places that compare against 11 and 14, I use HONEYCOMB and ICE_CREAM_SANDWICH, keeping each file's existing fully qualified android.os.Build style. Other hard-coded levels probably remain in files I haven't gone through yet, and those still need a search.

In the Builder, setGravity, setDuration, setHorizontalMargin, setVerticalMargin and setDimBehind get parameter names that say what they hold: gravity, duration, margin, dimBehind. The bodies still assign the same mParams fields and return Builder.this. In Java, parameter names are not part of the method signature, so callers are unaffected. I leave the other setters alone. Since runtime behavior is identical, no new test is needed. The existing code just has to compile, and if there is a test of gravity resolution on API 17 and above versus below, it should still pass.